The audio player's public API uses names with a stray "2" suffix: `isPlaying2()` and the callback hook `onPrepared2()`. Activities and fragments that drive the player have to call and override these odd names, which read like leftovers and confuse anyone wiring up playback. They should be renamed to the plain names, `isPlaying()` and `onPrepared()`, with every caller and comment kept consistent.

Today `AudioPlayer` exposes `isPlaying2()`. It returns true only when a `MediaPlayer` exists and reports it is playing. `PlayerCallback` declares the abstract `onPrepared2()`, which `onPrepared` invokes only when `playWhenReady` is set and playback starts right away. The suffix means nothing that I can tell. It does not distinguish these from anything else in the class. I want the plain names. `isPlaying()` does not clash with `MediaPlayer.isPlaying()`, because that one is called on the `mediaPlayer` field. I rename the existing members in place instead of adding aliases, because leaving both names around keeps the confusion going. Because `onPrepared` is abstract, every anonymous `PlayerCallback` subclass has to be updated or it stops compiling. That covers `DataInfoActivity` and probably others I still need to find.

The comments that mention these names need updating too: the one about `release()` nulling the player, and the class doc saying only the prepared hook must be implemented. Callers of `isPlaying2()` in `DataInfoActivity` and `CourseInfoActivity` switch over. The matching `...ReadTimer2` helpers in `CourseReadTimeUtils` get the same cleanup alongside. Behaviour must not change. A test should check three things. `isPlaying()` is false after `release()`. `onPrepared()` fires only when `playWhenReady` is true. It does not fire when a prepared source waits for `play()`.